When the match dialog is asked to show but its host activity is already finishing or destroyed, or showing fails with an exception, the global "dialog is showing" status stays set to true even though nothing appears. Other parts of the app then behave as if a dialog were on screen. The status should only stay set while the dialog is actually showing.

In showDialog, MatchDialog calls Global.instance().setDialogStatus(true) before any host checks, and the comment says only dismiss() clears it. When the host is an AppCompatActivity or plain Activity that is destroyed or finishing, the method returns early without showing anything. If an exception is thrown, the empty catch swallows it. In both cases dismiss() never runs, so the flag stays true and probably blocks later dialogs or other logic that reads it.

Moving the set call after the checks would touch more control flow, so I'll keep it where it is and reset the flag on each early return. In the catch I reset it only when !isShowing, because if show() succeeded before the throw, dismiss() will still clear it later. The already-showing branch dismisses the dialog, so it is left alone. I'll update the comment too. A test should use a finishing or destroyed host and check that the status ends up false, and check that a normal show still leaves it true.